The member details screen no longer builds against the current shared activity base class and libraries. Its setup hooks, loading and error handling, status bar setup, toasts, logging, event posting and avatar loading all go through names that the base class and helpers no longer offer, and several library calls use unclear single-letter entry points. The screen should compile and behave as it does now: close with a "参数错误" toast when no user id is passed, load the member, show the avatar, post the member event to its fragments, and show an error with a toast when loading fails.

Right now MembershipDetailsActivity overrides readIntentArgs, initImmersionBar and initListeners. It subscribes with lifecycleTransformer and reports progress with setLoading, hideLoading and hideLoadingOnFailure. It logs with logTag. Toasts, the immersion bar, logging and EventBus go through short names like j.a, f.a(this).a(true, 0.2f).a(), com.blankj.utilcode.util.f.b and c.a().c(event). Those names say nothing about what they do. The sibling activities I am aligning at the same time, such as MembershipManagementActivity, ChooseBankCardActivity and StoreInformationActivity, all move to initParams, setStatusBar, initListener, requestTransformer, setNetworkState, hideState, showErrorState and className. So BaseActivity probably declares exactly these now, and this screen has to follow.

The fix is a straight rename to the readable API, with the behaviour left as it is. readIntentArgs becomes initParams, and the -1 check and finish() stay the same. j.a becomes ToastUtils.showShort, with the same "参数错误" text and the same failure message. The bar call becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), which keeps the dark font and the 0.2f alpha. The log call becomes LogUtils.e with className. The event post becomes EventBus.getDefault().post(event). I could keep some old call sites and add shims in the base class, but the other activities move to the same names, so one vocabulary is cleaner than bridging methods.

Network state needs care. setLoading(false) maps to setNetworkState(false), and I keep the argument. ChooseBankCardActivity passes true to the same method, so I don't want to change what this screen asked for without a reason. hideLoading becomes hideState. hideLoadingOnFailure becomes showErrorState, which is the same failure path used in ChooseBankCardActivity. The observer still gets activity, and the success handler still sets mobile, unionId and nickname before it posts the event, so the dial and chat buttons keep their data source.

The image helper moves from utils.image.loader to utils.image.glide, and StoreInformationActivity changes its import the same way. loadAvatar becomes loadCircleUrl. I need to check that loadCircleUrl takes the same context, url and ImageView arguments and still gives a round avatar. isSwipeEnabled loses its @Override because the base class probably no longer declares it. I still need to look at whether anything else reads it, because otherwise it just stays as a plain public method returning false.

One edge case: finish() in initParams does not stop setup, as the existing comment says, so a missing user_id can still lead to a request for member -1. That is not what this change is about, so I leave that flow and its comment unchanged. The chat button still logs unionId, which may be null before the load finishes, and only the logger name changes there. Other places still to check are the layout bindings and the fragments that subscribe to the member event. Their subscriber methods must still match the event type posted through EventBus.getDefault().

A test should check four things. A missing user_id shows the "参数错误" toast and finishes. A successful load fills the nickname, the mobile text and the avatar, and posts exactly one member event. A failed load shows the error state and toasts the server message. The status bar uses dark font. Compiling against the current base class is itself the main check that every hook name lines up.